The app-side Robolectric tests, such as the push tests and the list, sign-in and new-trip tests, borrow their backend helpers from the stub server's own test class. These helpers create a Facebook-authenticated caller, register a phone and open a ride-share endpoint. Every call is qualified with that class name and sits beside helpers like asGoogleUser that come from the shared app test base. This couples the app tests to another test class and makes them noisy to read. The same helpers should be reachable unqualified from the common test base, so the app tests read uniformly. Test behaviour must stay the same.

PushTest extends AppTest and imports com.symebex.stub.StubServerTest. Every backend setup step goes through it. The dora field is built with StubServerTest.facebook("d1", "driver@example.org"). riderProposedALift calls StubServerTest.register and StubServerTest.rideShare. doraSends and the tracker test repeat the same qualified calls for Dora and Rick. Other helpers in the same tests, namely asGoogleUser, trip and now, are called bare because they come from AppTest. So a single statement mixes two sources, and the app tests depend on a test class that belongs to the stub server's own suite.

facebook, register and rideShare live in the stub server's test class and are used across the module. One test class is acting as a library for others. I want the app tests to see these helpers as part of their own base, like asGoogleUser, and call them without a qualifier. Then the StubServerTest import can go. The helpers probably need to be declared on or inherited by AppTest; I still have to check exactly where they end up and what they lean on.

I considered keeping them in StubServerTest and adding static imports. That would remove the qualifier but keep the cross-test dependency, and it only hides the problem. Calling through the base class is how the other helpers already work, so it matches the surrounding code.

There are a few edge cases. dora is a field initializer, so facebook must work during construction, before any setup hook runs. If it becomes an instance method, it must not depend on server state that is only ready later. ListTest already calls asGoogleUser from a field initializer, which suggests this pattern is fine, but I will check facebook specifically. "register" is a generic name, so I need to confirm nothing in AppTest or its parents already has a register with a clashing signature. Also, the tracker test declares local variables named dora and rick, and its local dora shadows the field. That is unchanged and harmless, but it means those calls use the locals.

The same cleanup applies to NewTripTest, ListTest and SignInTest, which all import StubServerTest for the same helpers. SignInTest has more to tidy. rateGoogleUser builds a bearer token by hand through GoogleSignInApi, uses StubServerTest.route(), and then resets GoogleSignInApi.current to null. That can become asGoogleUser plus trip(..., 1), so the manual token plumbing and the reset go away. Its cache-trimming test currently expects an IOException from the whole method. That would pass even if the first getRoute failed, so I will make it assert the first route's start latitude and then assertThrows only on the call after server.stop() and onTrimMemory. Any further tests in the module that use these helpers, which I still need to search for, should follow the same pattern.

No new test is needed for the refactor itself. The existing tests are the check. PushTest should still register Dora's phone, insert her drive and Rick's ride, store a PROPR match, and deliver her messages. The tracker test should still see one broadcast with latitude "48.2", a stored driver latitude of 48.15, and a second broadcast with no latitude once the match turns IDLE. If the suite passes unchanged with the qualifier and import gone, the helpers are wired up correctly. The one real behavioural fix is the sharpened trimming test in SignInTest, which now pins down that the route was cached before the server stopped.